The account screen's top-bar toggle and its neighbouring composables use callback types and member names that do not match the rest of the project. Callers hand over `d8.a_2` actions and expect `a()` to run them, but these classes still declare the older `Function0` type and call `invoke()`. The pieces need to agree so the screen builds and the toggle runs its action.

Right now `TextStyleContent` stores its `onAction` as `Function0`, in both constructors and in the local copy read inside `invoke`. It then passes that action into `ModeToggleAction`, which also declares `Function0` and calls `action.invoke()` once the mode is already `WalletMode.VER`. Callers elsewhere probably supply `d8.a_2` instances, and `BackCallback` and `SignBottomSheetContent` are being moved the same way. So these two classes need the same type. The constructor overloads must keep their argument order, because the order alone picks the variant (action then state is 0, state then action is 1). I only change the declared types, not the order.

The slot passed to `x3.e` in variant 0 also has to point at `WalletScreens.slotP9` in place of `infoSlot`. That fits the `slotA…` naming that the new `l_2` class uses, but I still need to check that the field exists and holds the intended content. `ModeToggleAction` still implements `Function0`, so the `(Function0) rememberedValue` cast stays valid. A test should check that toggling from a non-VER mode only resets the mode to VER, and that a second toggle calls the action's `a()` exactly once.